When the database refuses a write made through the insert-or-update helpers for app details and for banner-to-app-detail links, the failure currently gets lost: the call appears to finish normally, so callers go on as if the row had been stored. I want a refused insert to reach the caller as the database's own error, a constraint exception, from both the single-object and the list forms of these helpers. This matters because a write that quietly does nothing leaves the local data out of step with what the app believes it saved, and nobody notices.

Right now the insert path of these helpers in tblAppDetail and tblAppBannerLinkAppDetail probably goes through SQLiteDatabase.insert, which catches the SQLException itself and only returns -1, or else wraps the write in a catch that logs and moves on. Either way the caller of insertOrUpdateObject or insertOrUpdateArray cannot tell that nothing was written. I could check for -1 and return a flag, but that drops the real cause and makes every caller check a return value it currently ignores. Letting the SQLiteConstraintException propagate keeps the database's message and uses the normal way errors travel, so I will switch the insert to the throwing variant, insertOrThrow, or rethrow whatever is currently caught.

Once the error escapes, cleanup matters. The database handle these helpers open must still be closed, so the close has to sit in a finally block rather than after the write. For the array form, if it runs inside a transaction, endTransaction also needs a finally block, and setTransactionSuccessful must be reached only after every row is written, so a failure partway through rolls back the earlier rows instead of committing half the list. The update branch should behave the same way if it can fail, though a constraint error is most likely on insert. Other table classes probably share this pattern and still need a look, but I will keep this change to these two.

The schema has no unique constraints on these tables, so a test cannot get a refusal on its own. In the test I will first create a unique index on AppBannerLinkAppDetail over AppBannerID and AppDetailID, and another on AppDetail over PakcageName, then close that handle. With those indexes, inserting the same object twice fails the way a real constraint would.

The test should show that the first insert goes through, and that the repeated insert throws SQLiteConstraintException. It should check this for a link built with ID 0, for a detail carrying only a package name, and for the detail passed again as a one-item list through insertOrUpdateArray, which covers the list form as well as the single-object one.